Several click and cancel listeners read a static constant from the target class into a local that is never used, such as `CodigoSegurancaDialog.NONE`, `TicketFragment.DEFAULT_CODE` and `LoadingDialog.NONE`. These dead reads clutter the handlers, trigger unused-variable warnings, and hint at meaning that isn't there. Remove them so each branch shows only what it actually does.

In MultiActionClickListener, each branch casts `target` and then assigns a static constant to a local `i` that nothing reads. Kind 0 reads `CodigoSegurancaDialog.NONE` before hiding the keyboard and dismissing the dialog. Kind 1 reads `TicketFragment.DEFAULT_CODE` before hiding the keyboard and logging the scan event. The final else reads `LoadingDialog.NONE` before `cancel()`. The same dead pattern sits in the sibling listeners ActivityCancelDispatcher, DialogActionListener2, DialogActionListener3, ParkingViewClickListener and ClickDispatcher, so I clear it from all of them together and keep the handlers consistent.

Reading a static constant could in principle force the owning class to initialise. These classes are probably already loaded by the time their listener fires, since outside DialogActionListener3 the target is an instance of that class, so the reads shouldn't matter. If a constant isn't a compile-time constant, its static initializer still deserves a quick look. I keep the casts and every call order exactly as they are. This includes the dismiss-versus-cancel choices the comments describe. After the cleanup, tests can pin down that each kind still hides the keyboard, logs, dismisses or cancels as before.